When all the y values in an XY plot are equal, or all the x values are, the plot's scaling divides by zero. The data then lands at infinite or NaN screen coordinates and nothing useful is drawn. A flat or single-point series should still render sensibly.

Right now `ky` is computed as the pixel span divided by (ymax-ymin), and `kx` as the span divided by (xmin-xmax). When the range collapses, the divisor is zero and the floating-point result is infinite or NaN. That value then flows into `dy` and `dx` and into every projected coordinate. A constant series or a single sample triggers this, so it is not rare.

I'll guard each divisor. If ymax > ymin I use the real difference, otherwise 1.0. For x, I use xmin-xmax only when xmax > xmin, otherwise -1.0, which keeps the negative sign the existing formula expects. With a unit span, ymax still maps to height/20 and xmin to width/20, so the offset formulas stay as they are. The comparisons also catch an inverted range, where min exceeds max, which would otherwise flip the axis; that seems acceptable here. A test should plot equal-y and equal-x series and check that `ky`, `kx`, `dy` and `dx` are all finite.